BinaryRouteDataRequest overrides Volley's Request methods under the meaningless names f, g and j. With those names it is unclear which Volley hooks they override, and Volley may never call them, so the body, content type and cookie header may not be sent. Give the overrides Volley's real method names so the request carries what it should.

Right now BinaryRouteDataRequest extends Request<RouteDataResult> and overrides three single-letter methods. f returns the UTF-8 bytes of the body, or null when there is no body. g returns CONTENT_TYPE. j builds a map holding only the Cookie header. Judging by their bodies, these stand for getBody, getBodyContentType and getHeaders, and j still declares AuthFailureError. If Volley's Request really exposes the real names, these methods probably fail as overrides or are never reached, and the POST goes out without its payload or cookie.

The fix is to rename each method to its Volley name and keep the bodies the same. I'm not wrapping or delegating through the old names, because nothing should depend on them. The same rename has to happen in WorkoutUploadRequest and JsonPostRequest, and any callers of f, g or j still need checking. A test should confirm three things: getBody returns null for a null body and UTF-8 bytes otherwise, getBodyContentType returns CONTENT_TYPE, and getHeaders contains exactly the Cookie entry.